Saving a picture from the paper-art display screen can silently destroy an earlier save. Files are named Image-N.jpg with a random N, and when the drawn name already exists the old file is deleted and overwritten, so a user's earlier picture can disappear. A failed save also leaves no trace, so callers cannot tell the user whether it worked. Saves should never replace an existing picture, and whether the picture was actually written should be reported to the caller. The sketch asset opened on this screen should also be closed after use.

Today saveImage builds a File in the app-named folder under external storage, named Image-N.jpg with N from new Random().nextInt(10000). If that file exists it calls file.delete() and writes over it. The drawing cache of finalLayout is copied into savedBitmap, compressed as JPEG at quality 100, the stream is closed and the path is inserted into MediaStore. Every exception is swallowed and the method returns nothing. With only 10000 names, a collision with an earlier save is realistic, and then that earlier image is lost. The same pattern exists in the other editors' saveImage methods, so they all need the same fix.

Instead of deleting, I redraw N while the file exists. That keeps the existing naming scheme rather than introducing a new one, so anything that matches on the Image-N.jpg form keeps working. For reporting, I make saveImage return a boolean. It starts false and takes the result of savedBitmap.compress, so it stays false if anything throws before compress (creating the drawing cache or opening the FileOutputStream) or if compress itself reports failure. The catch still swallows the exception, and the return follows it. The MediaStore insert runs after compress, so a failure there leaves the flag as compress set it. The callers of saveImage probably need a look, so they can act on the result, for example by telling the user.

In onCreate the asset stream for "sketch/" + SharedState.fileName + ".png" is passed straight into BitmapFactory.decodeStream and never closed. I hold it in a local InputStream and close it after decoding. A test should pre-create an Image-N.jpg file and check that a save leaves its contents untouched and writes a new file. It should check that saveImage returns true when the JPEG is written and false when the output file cannot be opened.